The stall watchdog in RequestIdentifier decides whether a running request has stalled with its own copy of the rule that MethodInfo applies when a request completes. The two copies can drift apart, so the live stall report and the final stalled flag could disagree. The rule should live in one place. Separately, the watchdog's thread name still carries the "eG_" prefix, and that should be dropped.

Today the watchdog's TimerTask returns early when any of several things holds. The request was already reported. The root has ended or the request has finished. No URL pattern matched. The limits are slow-only, the stall threshold is not positive, or the elapsed time is below that threshold. MethodInfo computes stalled with the same rule: not slow-only, threshold above zero, and executionTime at or above the threshold. That is the same expression written twice. I'll have MethodInfo own the rule as a package-level static helper that both callers share. This works because RequestIdentifier calls it in the same package. The "elapsed < threshold" test becomes the negation of "timeMs >= threshold", so the boundary is unchanged: a request that has run exactly the threshold counts as stalled in both places.

The watchdog thread loses its "eG_" prefix, to match the HeartBeat timer rename. A test should check the boundary, slow-only limits, and a zero threshold through the helper.